When a provider's offerings are opened for the first time, the screen shows a "No record found." alert while the offerings are still loading, even though data then arrives. Dismissing that alert can leave the screen empty. The alert should only appear once nothing is loading and the result really is empty.

Right now, whenever `DbHelper.GetMyProviderServicesOffers(ProviderId, ServiceId, flag)` returns an empty list, the method builds the alert whose OK button finishes the activity. On a first visit the local data is probably still empty because the network request is in flight, so the user gets the "no record" alert before the offerings arrive. The activity already tracks the request's progress `dialog`, so I can use it to tell "still loading" from "truly empty". I'll guard the empty branch so the alert is built only when `dialog` is null or not showing. That keeps the existing behaviour for a genuinely empty result and avoids new state.

One edge case matters. If this method isn't called again after loading finishes with an empty result, the alert would never show. I still need to check that the request's completion path re-runs it. I'll also update the comment to say "once no request is loading". The test opens a first-time provider, waits until the list adapter holds one row, and asserts that no non-progress AlertDialog with the message "No record found." was ever shown.